FileUtils carries many thin alias factories, such as createOverlayView, createTitleView, createLabel and createIconView, that only forward to a few real builders. That makes callers inconsistent and the helper class harder to read. Every call site should use the underlying builders directly, so the aliases can go.

In this activity, the confirmation dialog builds its panel with FileUtils.createOverlayView(this, 0, -1). The "Set Wallpaper Successful!" message is built with createTitleView(getApplicationContext(), 0, screenHeight*0.02, -2). Each of these just returns createFrame or createTextView with the same arguments. Because the aliases add nothing, I can switch to createFrame and the four-argument createTextView without any change in behaviour. The returned views, layout params, gravity and text appearance all stay as they are. I am choosing to repoint callers rather than keep the aliases as deprecated wrappers, because they are one-liners with no added meaning and they hide which builder actually runs.

The aliases are being deleted from FileUtils, so every other caller must move in the same change or the build breaks. That includes createFrameLayout and createAdContainer, createButtonFrame and createButton, both createLabel overloads, createSimpleLabel, createBodyText and createIconView. The photo preview activity and ThemeItemClickListener are among those callers, and the rest still need a search. A compile is the main check. A quick look at the success dialog, confirming that the panel and the message still appear centred, would catch an accidental overload mix-up.